When a student completes a course's stroke-order practice in HanziActivity and the screen was opened without a bookId, the loading/progress dialog stays on screen after the course is marked finished. The "course finished" dialog appears, but the spinner underneath it never goes away. The progress dialog should close once progress has been saved and the finish dialog is shown, whether or not a book is involved. There should also be a test that opens practice without a book and checks that no progress dialog is still showing.

In HanziActivity, finishing a course calls Api.setProgressCourse. On success, the first call, where alreadyCheckBook is false, goes on to getProgressBook to check the book. The second call cancels the dialog and shows the finish-course dialog. Inside getProgressBook, an empty bookId skips the book check and calls showFinishCourseDialog straight away. That path never calls dialogCancel, so the progress dialog started for the save is left open behind the finish dialog. The fix is to call dialogCancel before showFinishCourseDialog in that branch, which is what the other completion branch already does.

The onSuccess body also touches dialogs and starts further work. I can't be sure Cback callbacks arrive on the main thread, so I'll wrap the body in runOnUiThread. That keeps dialog dismissal and showing on the UI thread no matter where the network callback lands. I'd rather not change Api or Cback themselves, since other callers probably depend on them. The with-book path should behave the same as before, apart from running on the UI thread.

For the test, the existing practice helper in HanziActivityTest always forwards the intent from WordDetailActivity, and that intent carries bookId. I'll add a withBook parameter, default true, that removes the "bookId" extra before building HanziActivity, so existing tests don't change. The new test logs in, practises the first word of c1012 without a book, traces 十 and completes it. It then asserts that courseProgress marks c1012 finished, that the "gsd" dialog is showing, and that none of ShadowDialog.getShownDialogs() is a MyProgressDialog that is still showing.